The bookmark-setting methods on the DAOs call their flag parameter `pin`, but it is the bookmark flag. Other DAO names mislead in the same way. For example, `insertVideo` only counts videos, and tests call `updateBookmark` on the wrong DAOs. The names should say what the methods do so that callers stop mixing them up.

In the document DAO implementation, `updateBookmark(id, pin, time)` turns `pin` into 1 or 0. It binds that value as the first argument, which is the bookmark column that `getBookmarked` filters on with `bookmark =1`. The time goes in as the second argument. The code is correct, but the name `pin` hides that this is the bookmark flag. The same mislabelling runs through the other DAOs: VideoDao's `insertVideo` actually runs a COUNT, and ProductDao has `getAllSummaries`, `getAllProducts` and `deleteByTitle`, whose queries do other things. The tests show the cost, since they call `updateBookmark` on the document, error-code or product DAO when they mean a different table.

I keep the behaviour the same and only rename. `pin` becomes `bookmark` in the DocumentDao interface and in this implementation, and in VideoDao and ProductDao as well. Binding order, the shared-statement acquire and release, and the SQL all stay untouched. Every caller has to follow the new names, and the tests need to point each bookmark call at the DAO for the right table. A test should then check that a bookmarked document, video and product each appear in the bookmark list.